Taps on the portfolio total views that switch to the pie chart, the bar chart or the list are logged as generic portfolio events. They should be logged under a portfolio-total category so that analytics can tell these view switches apart from other portfolio actions.

In PortTotalBar, toPiechart sends TrackEventFactory.portfolioEvent("Pie") before moving the flipper to child 3. The list switch sends portfolioEvent("List"), but only when portOrSummaryShown is false and the flipper moves to child 1. When that flag is true, the flipper goes to child 2 and nothing is tracked. These are total-bar view switches, so they should go through the portfolio-total factory method, portfolioTotal, with the same labels. That keeps "Pie", "Bar" and "List" distinct from other portfolio events. I keep the labels and the untracked child-2 branch unchanged, so only the event category changes.

The sibling views PortTotal, PortTotalPie and PortTotalAccount have portfolioEvent calls for their own view switches, and they need the same switch so that every total view reports the same way. I should confirm that portfolioTotal exists in TrackEventFactory and takes a String label. A test should check that tapping pie or list sends a portfolioTotal event with the right label. It should also check that list sends nothing while the summary is shown.